The test driver "taps" views by calling performClick or performItemClick directly. That skips everything a real finger goes through. A tap lands even when the view is off screen, hidden, or covered by a dialog such as a loading spinner. It also never exercises the touch handling that views and windows do on their own. Tests can therefore pass on flows a user could not perform. Taps should behave like a real touch: only on views actually shown, delivered through whichever window is in front, and only after a covering dialog has gone away. Tests that tap by reference should use the same behaviour.

Today `tap(text)` finds the view with that text, in the dialog first and then on the top screen. If the view has an ancestor whose parent is an AdapterView, it calls performItemClick on that row. Otherwise it calls performClick on the nearest clickable ancestor. Many tests elsewhere call performClick on views they find by id, text or position: popup rows, advert tiles, dialog buttons, cart controls. None of these paths checks visibility, and none goes through touch dispatch. So a click on a button hidden behind a loading dialog, or one scrolled out of view, still fires.

I want a `tap(View)` that behaves like a finger. It first checks `isShown` and `getGlobalVisibleRect`, failing with "not on screen" otherwise. It then sends an ACTION_DOWN and an ACTION_UP at the exact centre of the visible rect. If the view belongs to the screen's decor view, it first waits for the dialog to close, the way a user waits out a loading dialog. The events go through the front window's callback: the dialog if there is one, otherwise the latest activity that is not finishing or destroyed. A view whose root is neither decor view, such as a popup's content, gets the events on its own root view. Dispatching this way, rather than hunting for a clickable ancestor or an AdapterView, lets the framework pick the target. That covers list rows, RecyclerView items and clickable parents alike, so the AdapterView import can go. `tap(text)` then simply resolves its view and delegates.

Every caller that used performClick should switch to `tap`. That includes the popup helpers, `tapId`, the shop, pay, paymethods, QQ and "more" tests, and other places that still need a look. Tests should show that the existing flows still pass under real dispatch. Ideally one test should also check that tapping a screen view waits for a dialog over it to close.